The alarm scheduling code hardcodes time spans as raw millisecond literals such as 86400000L for a day and 604800000L for a week. The same literals appear in the database query that builds the day window. A reader cannot tell at a glance what these numbers mean, and a mistyped digit would go unnoticed. The spans should be expressed in a self-describing way, with identical scheduling behaviour, so the daily and weekly alarm logic is easier to review and maintain.

Today AlarmMake uses 86400000L to push a daily alarm to tomorrow when its first time is more than three minutes in the past. It passes 604800000L as the repeat interval for weekly alarms. In firstWeeklyAlarmTime it multiplies 86400000L by the weekday gap, or adds 604800000L when today is the target weekday and the time has already slipped past. All of these are correct values, but they are opaque. The daily case already uses AlarmManager.INTERVAL_DAY for its repeat interval, so the weekly interval is the odd one out as a bare number.

I'll replace them with Android's DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. The platform already provides these long constants with exactly these values, and they avoid adding a project-level constants holder. AlarmManager has no week interval, so mixing it with DateUtils for the week would look inconsistent. The three-minute grace period stays as the 3 * 60 * 1000 expression, and the weekday arithmetic itself doesn't change. The same cleanup applies in SQLiteCommand, where 86400000L / 24 * 7 becomes HOUR_IN_MILLIS * 7 and the day increments use DAY_IN_MILLIS.

Since the constants are longs, multiplying them by the int weekday difference still happens in long arithmetic, so there is no overflow risk. A test should pin down firstWeeklyAlarmTime for target weekdays before, on (both sides of the three-minute grace), and after today. It should also check that the SQL day window bounds come out identical to the old literal-based values.